The home-screen operation module tiles (sign-in, free-shipping, picks, and the fourth tile) depend on each view's resource ID being 0–3 to decide what to open and what position to report to analytics. Any real ID breaks tapping and tracking. Tile handling and the 1-based position in the "opmodule" event should stay correct no matter what IDs the views have.

Right now onItemClickListener switches on mView.getId(), where case 0 opens NewSignActivity, and then reports mView.getId() + 1 as the 1-based position to Analytics2.onEvent. That only works if mQiandao, mBaoyou, mJingxuan and mZhi have had their IDs set to exactly 0 through 3. If any of them carries a generated or XML resource ID, no case matches, model_id stays "", and analytics records a meaningless position. The fix is to work out the position from which field the clicked view is. I compare by reference and get 0, 1, 2 or 3, and -1 for anything else, then use that for both the switch and the event.

I prefer this to giving each view its own listener or using setTag, because the shared listener and the case bodies can stay exactly as they are. An unknown view now reports position 0 with an empty model_id, rather than today's getId() + 1. A test should click each of the four views and check the target and the reported position, 1 through 4. It should also still run without the IDs being set to 0–3.